The scavenger hunt sync code is hard to read because its names don't say what things are. The context parameter is called `x` everywhere, the catalog id argument to `enqueueScan` is called `catalogScanOK` as if it were a flag, and the rows read back from `scavengerhunt_queue` are called `scenarioEntries`/`scenarioEntry`, though nothing here is a scenario. Anyone changing the queue or retry logic has to decode these first. I'd like the names to match what they hold, with no change at all to behaviour, what is stored, what is sent, or when rows are deleted.

Today `enqueueScan` takes a `Context x`, an event id and a `String catalogScanOK`. It builds a ContentValues row with the app id, event id, user id (only when logged in), email and catalog id. It inserts that row into `scavengerhunt_queue` and then starts a `SyncThread`. The thread holds the context in a field also named `x`. It reads every row with "SELECT rowid, * FROM scavengerhunt_queue" into `scenarioEntries` and posts each one to "scavengerhunt/add" with a fresh UUID. It deletes a row by rowid only when the server accepts it. The logic is fine; the names are what mislead. `catalogScanOK` reads like a status or boolean, but it is simply stored under the "catalogid" column. "scenario" has nothing to do with this feature.

This is a pure rename, so I am keeping it mechanical. The context parameter and the field become `context` in `startSync`, `enqueueScan` and the `SyncThread` constructor. `catalogScanOK` becomes `catalogId`, matching the column it fills. The list and loop variable become `queuedScans` and `queuedScan`, so the loop reads as "for each queued scan". I also considered restructuring the thread, for example by pulling the request building into a helper. I am not doing that here: any structural change would muddy a review whose whole point is that nothing moves. That includes the synchronized block on `SyncThread.class`, the fresh-UUID-per-attempt behaviour, the empty-string defaults for userid and email, and the per-row delete.

One thing I need to watch is shadowing. The field and the constructor parameter share the name `context`, so the assignment has to stay `this.context = context`. Inside `run()`, `context` refers to the field, which is what `ApiClient.request` should receive. The `getApplicationContext()` call in `enqueueScan` is still made on the parameter, so the stored email comes from the same source as before. The string keys ("appid", "eventid", "userid", "email", "catalogid", "rowid") must stay exactly as they are, because they are database columns and request parameters, not Java names.

Parameter names are not part of any call site in Java, so callers of `enqueueScan` and `startSync` need no edits. I'll still probably grep for them to confirm nothing relies on reflection or named strings. The same sweep of unclear names runs through neighbouring fragments, like the scan-preferences string in the scavenger hunt fragment and the boolean in the leaderboard loader. Those are separate renames and don't interact with this class.

No new behaviour means there is nothing new to assert. Any existing test around the queue should pass untouched. The properties worth keeping pinned are these. A scan row lands in `scavengerhunt_queue` before the sync runs. Userid is absent when logged out and goes out as an empty string. Only accepted rows are deleted, one rowid at a time, while other queued scans of the same catalog item remain for their own answer. A compile plus running those checks is enough to show the rename is safe.